The check for whether any pending request still needs a thread paused walks the message manager's map of actors to current request items without coordinating with other threads that change that map. Concurrent modification can make the check crash or return a wrong answer. The check should be reliable under concurrent use.

hasPendingRequestRequiringPause iterates messageManager.actorToCurrentItem. For each actor it follows the chain of RequestItem.next links and returns true if some message has requiresPause() and the actor maps to the given thread in actorToThread. Meanwhile, other threads (probably the network reader handling responses, or callers sending new requests) add and remove entries in that map. An unguarded iteration can throw a concurrent-modification error or miss or skip items. I still need to confirm how the message manager itself mutates the map. I'm assuming it locks on the map object, so that holding the same monitor here actually excludes those writers.

The simplest fix is to wrap the whole loop, including the chain walk, in synchronized(messageManager.actorToCurrentItem). That way the next links are read under the same lock. An early return from inside the block releases the monitor. Copying the map instead would not protect the next chains. A test should mutate the map from another thread while this check runs repeatedly and assert that it never throws.